Date handling in DateUtility misbehaves on some devices and with some inputs. Text produced by Date.toString(), such as "Tue Mar 05 14:05:00 GMT 2024", fails to parse on devices whose default locale is not English, so the day-of-month lookup returns 0 and the today check returns false. isValidToday also passes for the same day number in a different month. The two format-based validity checks accept impossible dates like a 31st of February by rolling them over. These checks should give correct answers on any device locale, and the class comment should describe the new locale behaviour.

Right now the method near line 403 and isValidToday parse Date.toString() output using a SimpleDateFormat built with only a pattern, so it uses the default locale. Date.toString() always writes English day and month abbreviations. On a device set to French or German, "Tue" and "Mar" do not match, the parse throws, and the failure path returns 0 or false. The fix is to pass Locale.ENGLISH to those parsers. That means the class-level comment saying the default locale is used "throughout" is no longer accurate, so it needs an exception for Date.toString() text. The "dd" output formatter can stay on the default locale, since it only writes digits.

isValidToday formats both dates with "dd" and compares the numbers. As its own comment admits, the 5th of any month matches today's 5th. I could compare Calendar fields, but switching the formatter to "yyyyMMdd" keeps the existing Integer.parseInt comparison and just makes the number carry year, month and day. An eight-digit value fits easily in an int. Time zone stays the default on both sides, so the comparison stays consistent.

The two isValidDate-style methods build a lenient SimpleDateFormat. Lenient parsing turns "2024-02-31" into March 2 instead of failing, so invalid input gets reported as valid. Calling setLenient(false) makes those parses throw and report false. Callers that relied on rollover would change behaviour, so other uses probably need a look. Tests should cover these cases:
- Parsing a Date.toString() string with the default locale set to a non-English one gives the right day, and isValidToday still gives true for now.
- isValidToday is false for the same day number in a different month.
- isValidDate rejects a 31st of February but accepts a real date.